The suspending dialog code in ConfigDialogFragment and its sibling dialog fragments stores its continuation in a local variable named `maybeData`. That name suggests a value that may be missing, so readers misjudge what the object does. Rename it to match its role, with no change in behaviour.

In showAsSuspendable, ConfigDialogFragment wraps the intercepted continuation in a kotlin.coroutines.SafeContinuation and keeps it in a local called `maybeData`. It then shows the dialog and, on completion of resultSubject, calls resumeWith(null) on it. It also passes it to a CounterResumeConsumer and finally calls getOrThrow to decide whether the call suspended. Nothing about the object is "data", and nothing is "maybe" about it. It is the continuation the caller is resumed through. `safeContinuation` says exactly that and mirrors the type.

This is a pure rename inside one method, so the lambda capture, the subscribe call, getOrThrow, and the COROUTINE_SUSPENDED check with the debug probe all keep working the same. The same pattern appears in MessageDialogFragment and ShareDialogFragment, so I rename the local there too for consistency. While tidying names I also rename the parameters of OnItemClickListener and onSoftKeyboardVisibilityChanged. No behaviour changes, so the existing tests only need to keep passing.